In the withdraw amount field, pasting or appending several digits after a decimal point lets too many decimals through. For example, appending "125" to "30." gives "30.125" instead of "30.12". The amount field should never hold more than the allowed number of decimal places, however the text arrives.

Right now PointLengthFilter splits dest on the point with a plain split. Java drops trailing empty strings, so "30." yields only one part. The trimming branch needs more than one part, so it never runs, and whatever follows the point is accepted whole. Even when there are already decimals, dValue is worked out as splitArray[1].length() + 1 - decimalDigits. That assumes exactly one character is inserted and nothing is replaced, so multi-character pastes and replacements of a selection come out wrong.

I'll split with a limit of -1 so "30." gives two parts and reaches the trimming. I'll also compute dValue from the real edit: the existing decimals, minus the replaced span (dend - dstart), plus the incoming span (end - start), minus decimalDigits. Then clearMax = end - dValue cuts the source to fit. The integer-part branch stays as it is, and so does the single-character case from the existing comment ("12.34" plus "5" is still dropped). A test should append "125" to "30.", expect "30.12", and check that the submitted amount is "30.12".